In FtpTransfer, the field that holds the node's UploadListItem is called `file`, and the unused CopyStreamEvent parameter is called `arg0`. This makes the FTP progress and error-reporting code harder to read: "file" suggests a java.io.File rather than a list item with a panel and a status, and `arg0` says nothing at all. The sibling upload code is getting the same cleanup. FtpTransfer's names should describe what the values actually are. Behaviour must stay exactly the same.

FtpTransfer keeps a FileTreeNode and casts its user object to UploadListItem. It does this in both the constructor and setNode. It stores the result in a private field named `file`. bytesTransferred(long, int, long) passes that field to onProgress together with the node. The download error path calls its getPanel().showError(...) and setStatus(4). The name `file` is misleading, because the object is an UploadListItem, not a filesystem file. Meanwhile the same kind of field in FileUploadTask is being renamed to `item`, and that class already exposes it through getItem(). So I'll rename the field here to `item` to match.

This is a pure rename. The field is private, so every reference sits inside this class: the two assignments from getUserObject, the null check and onProgress call in the progress callback, and the two calls in the download error handler. I'll also rename the empty bytesTransferred(CopyStreamEvent) parameter from `arg0` to `event`. Renaming a parameter doesn't affect the override. I'm not touching the cast, the null guards or the status code 4. The cast still fails if the node's user object isn't an UploadListItem, and that behaviour is deliberately unchanged.

I need to make sure no other occurrence of `file` in the class still means this field. Any other variable in a different scope with the same name has to be left alone. Compiling will catch any reference I miss. No new test is needed. The existing FTP progress and error-reporting behaviour, if anything covers it, should pass unchanged: onProgress gets the same chunk size, node and item, and a failed download still shows the error on the item's panel and sets status 4.